Request code hardcodes full server addresses for the vendor API and the open API, so the app cannot point at a different server without editing every call. The base addresses need to be changeable at runtime, and the chat service host needs a configurable base too.

Constant holds BaseUrl and BaseUrlRY as static final strings. Nothing reassigns them, and GetRequest and PostRequest ignore them anyway: product, logistics-corps and every auth call spell out the vendor host inline, and the incident, service-station and user-profile queries spell out the full open-API address. Making the fields non-final lets the app reassign them at runtime. It also avoids a trap: a static final string initialised with a literal is a compile-time constant that javac copies into callers, so a later change would not reach code that is already compiled. I am also adding BaseUrlWS for the chat service host, so that host can be configured as well.

Callers then become Constant.BaseUrl plus a path with no leading slash, which relies on the trailing slash the doc comment requires. Any value assigned later must keep that slash. The signed open-API calls go through a new openApiUrl helper, and I still need to check how it joins its leading-slash paths onto BaseUrlRY. URL_COMMUNITY stays a separate, unsynced copy of a host, so moving the server still means updating it by hand. A test should reassign BaseUrl and confirm that the built request URLs pick up the new value with exactly one slash between base and path.